The theme picker leaves database cursors open after loading the installed themes, and Robolectric's CloseGuard flags them. The previews can also get stuck: after a selection changes, both the pin and pattern previews may stay dimmed. Only the chosen style should look selected.

The background loader in Theme_Activity walks the theme cursor, fills themes with NamePair entries and returns true, but it never closes that cursor. I close it right after the loop, as the same kind of leak is being closed elsewhere. The tests count unclosed cursors through CloseGuard, so every query path needs closing. I keep this as a plain close before the return and do not restructure it into try-with-resources. The loop has no early exit.

In the adapter, when the row matches selectedPkg and selectedName, the code dims one preview with an argb(100,0,0,0) filter and swaps the check marks. It never resets the other preview's filter. Because RecyclerView reuses holders, a filter from an earlier bind can stay on. I clear the other preview explicitly with an alpha-0 filter in each branch, matching the pattern the check images already follow. A non-matching row probably needs the same reset too, and that still needs a look. A test should assert that no cursors are left open after the activity loads.